The binding classes take the key for the data-binding tag on their root view from library.LibraryIds, even though it is really a binding tag and not a library id. They should get it from a home meant for binding tags, so each constructor keeps tagging its root with the binding as it does now, under that same key.

Right now CommentItemBinding's private constructor clears the tag on the root LinearLayout at bindings[0]. It then calls root.setTag(LibraryIds.dataBinding, this) and finally k(), which sets mDirtyFlags to 1. The same pattern shows up in TipCardBinding, OccasionQuestionBinding, FastingTimerBinding, ClassicExpandBinding, DailyInsightBinding, ChangesBinding, FastingStageBinding, EmptyStateBinding, PreviewBinding and probably more. All of them reach for the library.LibraryIds key. I'm moving that key to tags.BindingTags.dataBinding.

Keeping a re-export or alias in LibraryIds would leave two names for one key. So in this file I'm only swapping the import and the one reference, and leaving the order alone: the keyed tag is set before k(). The other bindings need the same edit. Whatever reads this tag back also has to use BindingTags, so those readers still need a look. A test should confirm that after inflation, root.getTag(BindingTags.dataBinding) returns the binding instance.